The heat-map cell type in HeatCells exposes its center coordinates and confidence flag as Java-style getter functions. Kotlin callers should read them as ordinary properties, so the cell type reads like idiomatic Kotlin and matches how its other fields are used.

Right now the cell class inside HeatCells defines getCenterLat(), getCenterLng() and getConfident() as functions. Each one computes its value from fields: getCenterLat() from south and north, getCenterLng() from west and east, and getConfident() from count and typicalPerHour. From Kotlin this means awkward call sites like cell.getConfident(), and the names look carried over from Java. I want them as computed read-only properties, centerLat, centerLng and confident, each with a custom getter. The values must stay computed on every read, not stored at construction, so they always follow the current fields. The formulas do not change: centers are the midpoints of the bounds, and confident still requires count >= MIN_SAMPLE_MAP and a non-null typicalPerHour.

For Java callers, Kotlin generates getCenterLat(), getCenterLng() and getConfident() for these properties, so Java call sites probably still work. A Boolean property not named isX gets a getX getter. Kotlin callers that use the function syntax have to be updated to property access. I still need to search the project for those. A test should check the center midpoints and the confident boundary, at exactly MIN_SAMPLE_MAP and one below, with typicalPerHour both null and set.